The OTA start callback stores the combined byte count of all firmware items in a field called `offset`. That name suggests a position, not a total, so the progress math and the reported "key_length" value are hard to read and easy to misuse. Rename it so the name says what the value means.

Right now `FileTransferHandler` divides the cumulative bytes (`transferred` plus the remaining fraction of the current item) by `session.offset` to get overall progress. It also puts `session.offset` into the update bundle under "key_length". The comment's worked example divides 2000 by 4000, which confirms the field holds the total length of the whole transfer. The value is right but the name is not, because `offset` reads like a starting position and sits next to `itemOffset`, which really is one. I am renaming the field on `OtaStartCallback` to `totalLength`, along with its constructor parameter. The alternative of adding a comment at each use would keep the confusing name in every reader's way.

Every reader of the field has to follow the rename. Here that means the progress division, the "key_length" bundle entry and the two comments. Any other code that reads `.offset` on this callback still needs a look. The callers that pass the constructor argument need no change, because it is positional.

Behaviour should stay the same. A test should pin the total progress to cur divided by the total length and check that "key_length" carries that total. An empty total of zero would still divide by zero, as it does today.